In the device list, loading more advances the page counter as soon as the request goes out. If that load fails or returns nothing, the counter has still moved on, and the next load-more skips a page of devices. The page should advance only once the next page actually arrives, so no devices are silently missed.

Right now onLoadMore sends Message.obtain(this, 1, ++page), so `page` changes before the presenter has answered. The append branch of the handler (case 1) calls finishLoadMore, casts message.obj to a device list, addAll's it and notifies the adapter. If the request never reaches that branch because of an error or some other path, `page` is already one ahead. The next scroll then asks for page + 2 and the skipped page is lost. Decrementing on failure would mean hooking into every failure path, which I would still need to track down. It is cleaner to send page + 1 and increment `page` only inside case 1, right where the list is appended.

One thing to check: an empty list still reaches case 1 and still increments. A test should pin down that a failed load-more leaves `page` unchanged and that a retry asks for the same page number. It should also check that a successful append moves `page` forward by exactly one.